The ALU's barrel shifter gets ARM operand shifts wrong at the edges. A logical or arithmetic right shift with an immediate amount of 0 is treated as no shift, but ARM encodes a shift by 32 there. Register-specified LSL ignores the low-byte rule and mishandles large amounts. Emulated programs that rely on these encodings compute wrong results.

In the shift switch, LSL breaks out as soon as shift_amt is 0 and never masks a register amount to its low byte, unlike the right-shift cases. LSR and ASR mask register amounts, but an immediate 0 also just breaks, leaving the operand unshifted. ASR's branch even carries a TODO about that encoding. In ARM an immediate LSR #0 or ASR #0 means a shift by 32, while a register amount of 0 really means no shift. So I first turn an immediate 0 into 32 for the right shifts, keyed on isReg, and keep the early break for a true zero.

For LSL I mask register amounts the same way. Above 32 the result is 0 and the carry is cleared, and I return that directly rather than shifting a long by a large count. For ASR I clamp anything above 32 to 32, since a shift by 32 or more fills with the sign bit either way. Tests should cover immediate LSR and ASR by 0, register shifts by 0, LSL by 33 (result 0, C clear), ASR by 40 on a negative operand, and a register amount above 255 to check the masking.